The flow-row action dispatcher still uses the old store-action and navigation APIs. Those APIs no longer match how the rest of the app clears search suggestions and opens routes, so it drifts from the updated screens. Move it onto the current APIs without changing what either action does.

Today FlowRowActionFunction switches on `method`. Case 0 casts the receiver to ScreenViewModel and dispatches StoreAction.Type.CLEAR_SEARCH_SUGGESTIONS through `vm.store.dispatch`. Every other method value treats the receiver as CheckoutMealVouchersSectionViewModel. It walks `mealVouchers?.edenred?.loginButton?.link` and navigates with Route.EdenredAuthRoute. Other call sites are moving to ScreenUpdateListener.UpdateType and AppRoute. For example, SearchViewModel's click handler now matches on UpdateType.CLEAR_SEARCH_SUGGESTIONS, and OrderDetailViewModel calls navigationHandler.navigateToRoute(AppRoute...). This dispatcher should speak the same vocabulary.

I plan to replace the store dispatch with `store.notifyItemChanged(ScreenUpdateListener.UpdateType.CLEAR_SEARCH_SUGGESTIONS)` and the navigation with `navigationHandler.navigateToRoute(AppRoute.EdenredAuthRoute(link))`. I will keep the imports in step with these. I still need to check that `store` on ScreenViewModel really exposes notifyItemChanged.

The null-chain behaviour must not change: if any step to the link is null, the click does nothing. A test should check three things. Method 0 emits CLEAR_SEARCH_SUGGESTIONS. A present link navigates to EdenredAuthRoute with that link. A missing link causes no navigation at all.